Several local variables in LeaveActivity carry names that misdescribe what they hold. The request parameters for a leave submission sit in a map called errorMap, though nothing about it concerns errors. The image upload builds a string called headIamge, which is misspelled and suggests a head image when it is really a Base64 data URI. A content resolver local uses the m-prefix that normally marks a field. These names mislead anyone reading or changing the submission and upload paths. The names should say what the values are. Behaviour must stay exactly the same.

In onActivityResult the activity gets a ContentResolver into a local named mContentResolver and passes the stream it opens on newUri to decodeStream. The m-prefix usually marks a member field, so a reader may look for a field that isn't there. In the leave submission method, the form fields userid, title, projectid, leave_time, files and state go into a HashMap named errorMap, which is then handed to HttpUtils.postFormWithAuth with the leave URL. The name suggests error reporting, but the map is the request body. In uploadBitmap the Base64 string is held in bitmapToBase64, which repeats the helper's name. The data URI is held in headIamge, which is misspelled and ties the value to a head image, although this method uploads any bitmap.

The fix is renaming only. contentResolver replaces mContentResolver, params replaces errorMap, base64 replaces bitmapToBase64, and base64Image replaces headIamge. I considered other choices. One was turning mContentResolver into a real field, but it is used only inside this block, so a field adds state for nothing. Another was inlining the Base64 pieces. Keeping two named steps fits the comment about the prefix plus the encoded bitmap, and it is easier to debug. uploadMap already has a clear name and stays as it is.

All of these names are method locals, so nothing outside their methods refers to them. I still need to check each method for other uses, such as log statements or extra put calls. A missed one would fail to compile rather than silently change behaviour. The new names must not clash with other locals or fields in the same scope, params in particular. The map keys, the "1" state value, the "data:image/png;base64," prefix, the "jpg" img_type and the URLs stay exactly the same. The existing comments, including the one on null from decodeStream, still apply.

No new test is really needed, since nothing about the requests should change. Any check would confirm that the leave request still sends the same six fields with state "1". It would also confirm that the upload still sends base64Img as the prefix followed by CommonUtils.bitmapToBase64 output, so a rename mistake can't mix up keys or values.